When a chat message row in the chat screen is not selected, its background is cleared using a bare zero literal. Unselected rows should read clearly as having no background, so the intent of the selection highlight is obvious to anyone maintaining the adapter.

In onBindViewHolder, ChatAdapter sets the row background to the selected_row color from resources when message.isSelected() is true, and otherwise passes 0. Zero as an ARGB int is fully transparent black, so the behavior is probably already correct. The problem is readability: a magic 0 hides that "no highlight" is the intent, and it looks like a possible mistake next to a resolved color resource.

I'll use the platform's named transparent color constant, which means adding an import for android.graphics.Color. I'm choosing this over a new transparent entry in the color resources because a resource lookup on every bind adds nothing when the platform already names the value. Rendering should stay the same. A test can check that an unselected row's background color equals Color.TRANSPARENT and that a selected row gets selected_row, including after a recycled selected row is rebound as unselected.